The controller interfaces use generic parameter names such as paramContext, paramIObjectPK, paramSelectorItemCollection and paramEntityViewInfo. These names say only the type, so the signatures are hard to read, and the interfaces read differently from the rest of the code base. MsfWhiteListController is one of them. Its parameters should have short, meaningful names: ctx, pk, selector and view. This should be done the same way across the related controllers. Method names, parameter types, order and declared exceptions must stay as they are, so callers and implementers are not affected.

MsfWhiteListController extends ApiWhiteListController. It declares three getMsfWhiteListInfo overloads, one by IObjectPK, one by IObjectPK with a SelectorItemCollection and one by String. It also declares three getMsfWhiteListCollection overloads: one with no extra argument, one by EntityViewInfo and one by String. Every parameter is named after its type with a "param" prefix. That makes the overloads harder to tell apart when reading, and it clashes with the naming I want across these controllers.

The fix is a pure rename in the interface. Context becomes ctx, IObjectPK becomes pk, SelectorItemCollection becomes selector and EntityViewInfo becomes view. I leave paramString as it is. Its meaning depends on the overload, and the sibling controllers I'm changing alongside this one, such as MSFServiceOutLogController, OrgChangeSHRRecController and RelatedBillForWardController, keep paramString and paramMap too. One set of names across every controller is more useful than a clever name in one spot. I also leave the types, the order and the throws clauses alone, including EASBizException on the Info getters but not on the Collection getters.

Java parameter names in an interface are not part of the method signature. Implementations and callers therefore compile unchanged, and an implementing class can keep its own names. The documentation comments don't refer to parameters by name, so they need no edit. No behaviour changes, so there is nothing new for a test to check. A successful compile of the module and its implementers, with the existing tests still passing, is enough.